Some local names in the exam screen are misleading. The tag of the clicked question card, which holds a "section_question" pair, sits in a variable called errorInt and is logged under that label. The star button's toggle state is held in a backtick-escaped variable named `val`. Both names hide what the code does and make the marking and jump-to-question logic harder to read. The wanted outcome is clearer names with no change in behaviour.

In the grid click handler, each card's tag is built from i, an underscore and j, read back as a string, logged with Log.e, and split on '_'. The first part is compared against item.sub and the second against item.sn, to drop every question before the selected one from the copy of data in mData. The variable holding that string is called errorInt, but it is neither an error nor an int. I am renaming it to cardTag and using the same word as the log tag, so the logcat label matches too. The star button stores a Boolean in its tag. The handler reads it into a variable named `val`, which needs backticks because val is a Kotlin keyword. I am renaming that to mark and dropping the redundant parentheses around the cast.

This is a rename only. Every condition stays the same: the sub/sn comparisons, the `mark == false` check in the else branch, the colours, and the toast text. I am not touching the repeated splitting or the redundant inner check, because that would be a behaviour-level cleanup outside this pass. The same renaming pass also covers TestPicker's query and onExamsLoaded and MainActivity's dialog and imageRef names. No other code reads these locals, so nothing else has to change. A test should confirm that tapping a card still starts the stack at that question, and that the star still toggles between the purple and white card backgrounds.